The analytics screens reference some helpers by names or owners that probably don't match what the project declares. These are the expandable row's toggle callback, its clickable modifier, and the clickable modifier used by the labeled icon button row. As a result the file likely fails to build, blocking every screen that depends on it. Point these references at the helpers the project actually provides. The expand/collapse rows and the labeled button must keep exactly the same behaviour, arguments and modifier chain.

In the expandable row, the code builds two toggle callbacks over the same `expandedState`, tagged 22 for the row click and 23 for the highlight. It remembers each one through `composer.R()`/`n0`. It wraps the base row with `ClickModifiers.clickableRow` and then applies `ClickModifiers.highlighted`. The labeled icon button row builds its modifier with `app.ui11.ClickModifiers.clickable`, passing `enabled` and `onClick`, then applies padding. The bare `ExpandToggle`, `clickableRow` and `app.ui11.ClickModifiers.clickable` are probably the unresolved names. The other screens getting the same treatment (`clickableModifier` becomes `ComponentsKt.clickable`, `disabledGroup` becomes `AlphaBox`) suggests the whole tree is being brought in line with the declared names.

I'll qualify the toggle as `layouteditor.ExpandToggle`. I'll call `ClickModifiers.clickable` in the row and `app.ui11.ComponentsKt.clickable` in the button row. I'd rather fix the call sites than add forwarding aliases for every stray name. An alias makes sense only where several callers use one name, as with the `enabledContainer` wrapper around `AlphaBox`. I still need to confirm that `layouteditor.ExpandToggle` takes `(state, int)` and treats 22 and 23 the same way. I also need to confirm that both `clickable` overloads take the same seven arguments and default mask (15 and 13). I'll check that `ClickModifiers.highlighted` still lives where the row expects it.

Every argument stays as it is: the tags, the `allDirty` bit shifting, the 52 minimum height and the padding. A test should check three things. Clicking the row flips `expandedState`. The highlight follows the expanded state. The labeled button fires `onClick` only when `enabled` is true.